When a set list is shared as an HTML page from the export dialog, the page ignores the theme chosen in the dialog's print options. Picking Dark should give a black page background instead of the white one used for the stored Print-out theme.

Right now the share test taps Share, picks the local backup target, presses the dialog's positive button and checks that a chooser intent starts and that the exporter's title contains "Intro". The dialog's printOpt view has theme radios, and appTheme_dark is labelled "Dark", but the generated page probably keeps the stored theme's colours, which for Print-out is white. So the radio choice needs to reach whatever builds the HTML in the exporter, and the body's bgcolor has to come from the picked theme instead of the saved one.

The test should click the Dark radio before confirming. It should check the label text, so a wrong radio id fails clearly. Then it asserts the exported text contains "<body bgcolor='#000000'". I still need to look at how the exporter exposes the page text. The test reads it from title, which looks odd, and it probably holds the whole page.